The comparison route line layer refreshes its map source from a background thread whenever the route changes or the on-route projection updates. Map style and source updates should happen on the main thread to avoid crashes or inconsistent rendering, so these refreshes need to run there.

Right now both onProjectionChanged and onRouteChanged start a coroutine with MainScope().launch(Dispatchers.Default). The Default dispatcher overrides MainScope's main dispatcher, so updateSource ends up running on a background pool. The comment above it even says so outright. updateSource probably pushes features into a Mapbox source, and map objects are generally meant to be touched only from the main thread. That mismatch is the likely cause of sporadic failures or rendering glitches.

The simplest fix is to drop the explicit dispatcher and let MainScope use its main dispatcher. I'll update the comment to match and remove the Dispatchers import once nothing uses it. I could keep computing on Default and switch with withContext, but reading routeDeltas is cheap, so that isn't worth it. One thing still needs a look: whether updateSource itself does heavy feature building that could stall the UI. A test should check that updateSource runs on the main thread for both callbacks, including when the route is null and the deltas come back empty.